The application-wide coroutine scope is cancelled when the system reports low memory. After that it stays cancelled for the rest of the process, so later work launched on it silently does nothing. The scope should live for the whole application lifetime and be cancelled only when the application itself ends.

Right now ProductXApplication overrides onLowMemory and calls ErrorReporter.cancel(coroutineContext, null) there. The code's own comment already notes the problem: coroutineContext is a val, so the cancelled scope is never replaced. onLowMemory is a pressure signal, and the process usually keeps running after it. So one low-memory callback leaves the scope dead, and every later launch on it quietly fails. I could recreate the scope on demand instead, but that would mean making it mutable and re-checking every place that captures it. It is simpler to move the cancellation to a true end-of-life hook. That means overriding onTerminate, keeping the super call and the cancel call as they are, and updating the KDoc so it names onTerminate.

onTerminate is probably only called in emulated environments and not on real devices, where the process is just killed. So in practice the scope is almost never cancelled explicitly, and that is acceptable for a process-wide scope. A test should check that the scope is still active after onLowMemory and is cancelled after onTerminate.